The dupe command's "number" multiplier can set the held item's count far above what the item can stack to, which leaves oversized, invalid stacks. Duplicating should top out at the item's maximum stack size instead of exceeding it.

In the else branch of Dupe2Procedure, the main-hand stack (method_6047 on a class_1309, or the empty stack otherwise) gets its count set through method_7939. The new count is the current count from method_7947 times the "number" double argument, cast to int. Nothing limits this product, so a large multiplier pushes the stack past what the item allows. I'll wrap the product in Math.min with the stack's max count, method_7914, and keep the int cast outside. Capping at the point where the count is set is simpler than rejecting large arguments, and it fits items with any max size, including non-stackables that cap at 1.

The other branch above probably needs a look for the same problem. A multiplier below 1 still lowers the count, as it does now. Tests should check that a 64-cap item held at 32 and multiplied by 4 ends at 64, that a small multiplier still gives the plain product, and that a non-stackable item stays at 1.